The app's tests check the stored game status against bare numbers: 0 for the main menu, 40 for waiting for a player, 45 for a started game. They also read the launch-type extra with a fallback of 0. The number alone says nothing about which state is meant, and the tests would drift if the values ever changed. The tests should compare against the named game states and the named "not specified" launch type, so each assertion reads as the state it expects.

Right now ResumeGameTest checks that data().getGameStatus(prefs()) is 45 after a resume and 0 once the player is sent back to the start screen. It also reads PlayActivity.ActivityInitType with getIntExtra and a default of 0. The same magic numbers, 0, 40 and 45, run through GameFinishTest, LeaveGameTest, StartNewGameTest, JoinFromLinkTest and InvitePlayerTest, in assertEquals calls and in idleUntil predicates. The production side now exposes a GameStatus type under com.renbevik.minigame.Enum, and it probably also has a NotSpecified init type on PlayActivity. So the tests should speak the same vocabulary.

I'll import GameStatus and use MAIN_MENU where 0 was, WAITING_FOR_PLAYER for 40, and GAME_STARTED for 45. In the idleUntil lambdas I keep the == comparison. That is fine for enum constants, or for int constants if that is what GameStatus holds. For the intent extra, I replace the fallback 0 with PlayActivity.NotSpecified. Then a missing extra can't be confused with a real value, and SidebarTest and StartScreenTest get the same fix. I won't add a new constant inside the tests. Reusing the production names means the tests follow any renumbering.

What the tests pin down does not change: the status after a resume, after leaving or finishing, while waiting, and once started, plus the ResumeGame launch type. I still need to confirm that getGameStatus returns the same type as the GameStatus constants, so that assertEquals compares like with like and does not box an int against an enum.